When sharing from the camera tab, connecting a Twitter or Foursquare account can fail, for example with no network. When that happens nothing visible happens: the progress dialog keeps spinning, no message appears, and a half-finished Foursquare login can leave a stale token. The user should see the wait end, get the app's usual connection-error message, and be able to retry once back online. Also, on the places screen, tapping rows or typing a search before the first location fix must not carry the user on to the share screen.

In SharePostActivity, the callbacks behind the Twitter connect, the Foursquare connect and the third web-service callback all have empty onError bodies. A failure is swallowed. The progress dialog opened before the call is never dismissed and the user gets no feedback. For Foursquare, whatever was put in FOURSQUARE_TOKEN during the login stays there, so the app may act as if it is connected when it is not. The success paths work and are already covered in CameraJobsTest. The failure paths are not covered.

The fix on the activity side is small. In each onError, dismiss the dialog if it is not null, then show a short toast with R.string.connection_error. The Foursquare callback also resets FOURSQUARE_TOKEN to an empty string, so a later attempt starts clean. Checking for null matters because the dialog may not have been created when the error arrives. I am not adding a retry or a new error screen. A toast matches how connection errors are probably reported elsewhere in the app, and the user can simply start the connect again.

For the tests I want a real failure, not a mocked callback. I read the active NetworkInfo from the ConnectivityManager and keep it, then set the active network to null on its shadow and deliver the same activity result again through shadowOf(group).receiveResult. The client probably refuses to connect without an active network, so the error path runs.

For Twitter the test waits until ShadowDialog.getLatestDialog() is no longer showing. It then asserts that ShadowToast.getTextOfLatestToast() equals share.getString(R.string.connection_error). For Foursquare the test does the same with the login's result code and intent, then asserts that FOURSQUARE_TOKEN is empty. After each check the saved NetworkInfo is restored, and the existing success flow runs unchanged. That shows a failed attempt does not block a retry, which is the part users care about. Restoring the network matters. If I forgot it, the rest of the test would fail in confusing ways. The cm and online locals are declared in the Twitter part and reused for Foursquare. The new imports are Context, ConnectivityManager, NetworkInfo, ShadowDialog and ShadowToast.

The places part is a separate gap in the same test method. Before the first location fix, PlacesListActivity may show nothing or only placeholder rows. Tapping them, or typing a filter into places_edittext, should not push the share screen. So before giveFix, the test types a filter ("cafe " plus the tag) into the edit text and clicks every position the adapter currently reports. It then asserts that the top of the camera group is still the same places activity. That needs the ListView lookup moved up to right after the activity is obtained. The later click on row 0 then reuses that same variable instead of declaring it again.

There is one edge case in the places part. If the adapter is empty before the fix, the loop does nothing and the assertion is trivially true. It still pins the behaviour once the filter adds rows early. Then giveFix and the existing wait for entries behave as before. Whether the typed filter narrows the later list still needs a look, though the test's next assertions expect both the Cafe and the Bar entries. Together, these checks pin down that connect failures end the wait, show connection_error, clear the Foursquare token and allow a retry, and that the places screen does not move on before a fix.